A business account cannot place a booking. When the rider books, the app checks for the company's custom booking fields, such as a cost centre. Nothing serves those fields, so the check returns an error and the booking stops there. What's wanted is for the app to fetch the company's fields from the backend and show the custom fields form. OK should be enabled only once every required field is valid, and the entered values should be kept on the booking and sent with the booking request. Personal accounts should book exactly as they do now.

Today `customFieldsCheck` in `BookingComponent` is a hand-written `ShouldRequestCustomFieldsUseCase`. For any business account it returns a `DataState.Error` with "business custom fields are not served", and for everyone else it returns `Success(false)`. So a business booking always ends on that error. The checkout's `goToPaymentSelector` and the other callbacks are wired, but there is no route to a custom-fields form. The real pieces probably already exist elsewhere: `ShouldRequestCustomFieldsUseCaseImpl`, `CustomFieldsViewModel`, `CustomFieldsSaverImpl` and `ItemsValidatorImpl`. What's missing is a fetcher behind them.

I'm adding a `FetchBusinessCustomFieldsUseCase` that calls `v1/business/custom-fields` through a `CustomFieldsApi` client. It maps "text" and "select" entries to empty form fields and drops any other type or any entry without an id. I'm keeping it as one lazy instance in the component so the check and the form share it. `customFieldsCheck` becomes `ShouldRequestCustomFieldsUseCaseImpl`, built from `isBusinessAccountUseCase`, the fetcher and a validator, so that a business booking keeps asking until its fields are valid. That means reusing the existing use case rather than patching the stub. For the form, I'm exposing `customFieldsViewModelProvider`. Its saver writes the fields onto `currentBooking` through `UpdateCurrentBookingUseCase`, and `onCustomFieldsComplete` calls `offerScreen()?.createBooking()` so the booking goes on once the fields are saved. Dismissal does nothing for now.

`CheckoutViewModel` has to take a new `goToCustomFields` callback and route `BookingResult.Cancelled` to it, so the checkout construction here passes an empty lambda. In `CustomFieldsViewModel`, an empty picker value has to become null rather than "". `onNavigate` has to launch on the main thread because the fetch ends by setting LiveData. The test should sign in as a business account and check that the first `createBooking` hits the custom-fields endpoint and places no booking. It then checks that validation fails until the required text field is filled, that saving puts the fields on the booking, and that the placed booking carries the cost-centre value.